The chat message adapter keeps three SimpleDateFormat fields named mSimpleDateFormat1, mSimpleDateFormat2 and mSimpleDateFormat3. The numbers say nothing about what each field formats. Anyone reading the timestamp logic in convert has to scroll back to the declarations to learn which one gives the date, which gives the time and which gives both. The conversation list adapter uses the same numbered names. The fields should have names that state what each one produces, the same names in both adapters. This is a rename only: every displayed timestamp must look exactly as it does now.

In ChatMessageAdapter, convert works out a display label for each message's timestamp. It formats the current time with mSimpleDateFormat1 ("yyyy-MM-dd") to get today's date text. It then rebuilds local midnight from that text with a Calendar. The label depends on the message's age. Within 60 seconds it shows "刚刚". Later today it shows mSimpleDateFormat2 ("HH:mm"). If the message is less than a day before today's midnight it shows "昨天 " followed by the HH:mm time. Anything older uses mSimpleDateFormat3 ("yyyy-MM-dd HH:mm"). This logic appears in two branches of convert, one for each message layout. The only problem is readability: a bare suffix number carries no meaning, so every call site makes the reader look up the pattern.

I'll name each field after what it produces: mDateFormat for the date, mTimeFormat for the time, and mDateTimeFormat for the combined pattern. The patterns, the thresholds and the branch structure all stay exactly as they are. ConversationListAdapter has the identical trio, with the same numbered names and the same meaning, so I rename those fields the same way at the same moment. That keeps the two adapters consistent, which matters because they share the same time-label rules.

The duplicated label logic in convert, and the copy in the conversation adapter, is tempting to pull into a shared helper. I'm keeping that out of scope. Merging them would change structure and risk small behavioural differences, such as the conversation adapter's 24-hour bound being int arithmetic rather than long. A pure rename can be reviewed at a glance. I'm also not touching the thread-safety concern that the conversation adapter's comment raises about shared SimpleDateFormat instances. That is separate work and should not ride along with a rename.

What else has to change: every reference in ChatMessageAdapter, meaning the date lookup and the two branches that each use the time and date-time formatters. The fields are private, so nothing outside the class can refer to them. A compile confirms I caught every use. The substring-based midnight reconstruction depends on the "yyyy-MM-dd" layout, so that pattern string must stay byte-for-byte the same. I'll leave it alone.

No new behaviour means no new test is strictly needed. If tests exist or are added for the label logic, they should pin down the output at each boundary. A message under a minute old shows "刚刚". A message from earlier today shows HH:mm. One from yesterday shows "昨天 HH:mm". One older than that shows "yyyy-MM-dd HH:mm". These should pass unchanged before and after the rename, which is the real check that nothing moved.